The dock-related classes carry unclear short names such as si0, which makes the Apps screen's dock code hard to read and maintain. Every place that uses the dock navigator should refer to it by a descriptive name, and its behaviour should stay exactly as it is.

In ColorSelectAction, a tap on kind 15 replaces the dock through si0.put(dock, slot, packageName), and the class comment mentions si0.put as well. Kind 7 removes the app instead. The name si0 tells a reader nothing. The class holds the slot being picked (-1 for none) and the dock's rules: at most SLOTS (5) apps, each app only once. Its comment calls it the dock navigator, so DockNavigator is the natural name. I am only renaming it. The logic of put, SLOTS and the theme save through gi0.a stays as it is.

Because this is a pure rename, every reference has to move together or the build breaks. That covers AppsScreen, SelectableEntry's comment, LauncherScreenContent, the remove action that casts its third argument, and the pick action that holds the navigator. DockSlotsTest has to call DockNavigator.put and keep the same expectations. Those include replacing a slot, appending past the end, moving an existing app rather than duplicating it, and overwriting the last slot when the dock is full. Other short names probably still need a look as well.